The list adapters call their constructor parameter `dateList` when it holds the list items, not dates. It is a typo that misleads readers. Rename it to `dataList` consistently across the adapters, including HistoryListAdapter, with no change in behaviour.

HistoryListAdapter takes `dateList: MutableList<DramaBean>` and a layout id. It passes both straight to the BaseQuickAdapter constructor as `(layout, dateList)`. The parameter is not a property, so its name only matters inside the class header and to callers that use named arguments. MyDramaAdapter, SearchListAdapter, RecommendListAdapter, PartListAdapter, DramaDetailsAdapter and the other adapters repeat the same misspelling. Fixing it in just one class would leave the set inconsistent, so I rename it everywhere in the same sweep.

The risk is callers that use named arguments. Any call site written as `dateList = ...` would stop compiling after the rename, so I need to search the project for that before calling the change purely internal. RecommendListAdapter also has a single-letter local `s` for the tag text, which is worth renaming while I'm there. There is no runtime behaviour to test. A clean compile of all adapter call sites is the real check that nothing still refers to the old name.